The stockpile analysis chart card gets its report from the first element of the entity's data list, but that list's element type says nothing about the report. The card casts the same element back to `ReportData` at every access. If another kind of object ever lands there, the card crashes at bind time instead of the problem showing up at compile time. It is also hard to read. I want the data list to carry the report type itself, so the card reads the customer total, intention statistics and project statistics directly, and shows exactly what it shows today.

The bind logic checks that `entity.dataList` is non-null and non-empty, then works only with its first element. Every read of that element goes through `(dataList[0] as ReportData)`: the guard on `projectStatics`, the head items built from `customerTotal` and `intentionStatics`, and the adapter creation. The same cast appears again inside the item-child click listener and in the two blocks that set the name/total line and the donut percentage on first bind. That is more than a dozen identical casts for one object.

The casts exist because the data list's element type is looser than `ReportData`, probably a general type shared with other chart providers. The compiler can't see what the list holds, so each access casts. The real fix belongs where the list is declared. Once the entity types its data list with `ReportData` elements, `dataList[0]` already is a `ReportData`, and this file only needs the casts dropped. If the entity is filled by a JSON library from a generic type, a typed element may also change how elements are built during parsing. That is worth checking so the list really holds `ReportData` instances.

I could instead keep the loose type and cast once into a local val at the top of the block. That would tidy the file, but it keeps the runtime cast and the possible ClassCastException, and it leaves the same pattern in other code that reads this list. I would rather fix the type at its source and let the compiler enforce it. The cost is that every other reader of this data list has to be checked. Providers that cast to a different type would stop compiling or would need their own typed entity. I still need to look at those before changing the declaration.

Behaviour must not move. The list guard stays as `null != dataList && dataList.size > 0`. The nullable fields are still handled the same way. `projectStatics` is tested for null and for `size > 0` before `setNameAndTotal` and `setPercentage` are called. `customerTotal` and `intentionStatics` are added to the head list only when non-null, with `!!` after the check. The `!!` stays because these are properties on another class, and Kotlin probably won't smart-cast them. The click listener captures `dataList` and re-reads `dataList[0].projectStatics` when a row is clicked. That keeps working, because the receiver's type is all that changes. The order of head items is still the customer total first, then the intention statistics.

I'm leaving the repeated, redundant null checks alone for now. The nested `projectStatics != null` followed by `null != projectStatics && size > 0` could collapse, but mixing that cleanup with the type change makes the change harder to review.

A test should bind an entity whose first element is a `ReportData` with a customer total, some intention statistics and a non-empty project list. It should check that the head adapter gets the customer-total item first and then the intention items. It should also check that the name/total text and donut percentage reflect the adapter's initial `mPosition`. Further cases should cover a null `customerTotal`, where only the intention items appear, and a null `intentionStatics`. A last case should simulate a row click and confirm the summary and donut update for the new position without any cast failing.